The broadcast receivers in this package, ScreenStateReceiver among them, are indented with four spaces per level. The rest of the code base the team maintains uses tabs, so these files stand out and produce noisy whitespace churn whenever someone edits them with the project's editor settings. The receivers should follow the project's tab indentation so they read consistently and future reviews only show real changes. Nothing about how the receivers register or respond to broadcasts should differ afterwards.

ScreenStateReceiver has a static register method and an onReceive override. register builds an IntentFilter for ACTION_SCREEN_OFF, ACTION_SCREEN_ON and ACTION_USER_PRESENT. onReceive maps these to PhoneState events. Screen off gives ScreenOff plus DeviceScreenOffEvent and DevEndEvent. Screen on gives ScreenLocked plus DeviceScreenOnEvent. User present gives ScreenOn plus DevStartEvent. The code works as intended. The only issue is its four-space indentation, which differs from the tab convention I want across the receivers.

I am converting leading whitespace to tabs, one tab per former four-space level. I am not touching tokens, ordering or the if/else-if chain. I could tidy other things while I'm here, such as the ScreenLocked/ScreenOn naming or collapsing the branches into a switch. I'm leaving those alone on purpose: a pure whitespace change stays trivially reviewable, and mixing in logic edits would hide them. The class Javadoc and imports above the class body are outside what I'm reindenting here. The only thing that needs care is keeping the nesting depth exact inside onReceive's branches.

The same treatment applies to the sibling receivers: DaydreamReceiver, DeviceStorageReceiver, RingerModeReceiver, NetworkChangeReceiver, OfftimeAdminReceiver and MidnightReceiver. In MidnightReceiver, the wrapped continuation line for PendingIntent flags keeps its single extra indent, now as one tab. Other files in the project probably need the same pass, so I'll check them too. No behavioral test is needed. The meaningful check is that the build still compiles and that a whitespace-ignoring comparison against the current sources is empty. The existing behavior of broadcast handling, PhoneState updates and logger calls should be unchanged.